The connection sort options layout no longer builds. The classes it relies on now expose their members under different names: the sort preferences' stored settings, the sort-mode configuration flags, the overview screen's sort entry point and group holder, and the group adapters' refresh call. The layout should work again against those current names and behave exactly as before. It should restore a persisted sort mode and ignore unknown values, fall back to the configured or default initial mode, persist changes when enabled, and re-sort and refresh the overview when an option is tapped.

Right now the layout reads the saved sort mode with sortPreferences.storage.get("connectionSortMode") and passes it to ConnectionSortType.valueOf. A missing or unknown name throws there, and the catch swallows it. Without a usable saved value, it picks the initial mode. When sortModes.configured is true, it uses the configuration's initial sort mode, or TIME_DEPARTURE if that is null. Otherwise it uses TIME_AUTO. It then writes the result back to storage if persistSortMode is set. The click handler stores the chosen type the same way. It then calls ConnectionOverviewScreen.applySortMode and updateSortViews, and posts groupAdapters.refresh to the main looper.

The problem is not in this logic. The members it calls have been renamed. The preferences object now keeps its values in appSettings, read with getString and written with put. HomeSettings has made the same move elsewhere. The sort-mode holder's flag is now hasSortModes and its configuration is groupConfiguration. The screen's sort call is now sortConnections, its adapter holder is the groupSwitcher field, and the refresh method is refreshAdapters. I only re-point these references. The control flow, the preference key string, the nested ternary and the handler posting all stay the same. I could restructure the ternary while I'm here, but that would mix a behavioural risk into a pure rename.

One edge case is worth a look. If getString returns null for a missing key, valueOf(null) throws, and the existing broad catch absorbs it. So the "ignore a missing value" behaviour holds, just as the comment says. The refresh still goes through new Handler(Looper.getMainLooper()).post, so it still runs after the sort and view updates already queued there. I should also check that groupSwitcher really is a ConnectionGroupAdapters or a subtype, since the local variable keeps that type. Other callers of the old names across the project probably need the same update, and I'll search for them.

A test should pin down several things. A stored valid name is restored. A stored garbage value or no value falls through to the initial mode: the configured initial mode when present, TIME_DEPARTURE when a configuration exists without one, and TIME_AUTO when none exists. The chosen mode is written under "connectionSortMode" only when persistSortMode is on. Tapping an option updates sortType and triggers the re-sort and the posted refresh.